The debugger's event handling compares the result of EventPending against bare numbers 0 through 8, both in PollForCompletion and in the loop that drains class-load events. The JavaDebugger subclass also checks PollForCompletion's result against 0 and 5, with a comment to explain what 5 means. Readers have to infer each number's meaning from the case body, and a typo in a number would still compile. I want every event code referred to by a readable name wherever it is produced or checked, with no change in behaviour.

PollForCompletion loops on EventPending(false) and switches on the integer it returns. From the case bodies, the meanings are clear: 0 is nothing pending (return at once, polling), 1 is a breakpoint hit, 2 an uncaught exception, 3 a caught exception matched by class name, 4 a user interrupt, 5 termination (gameOver, then RemoveBreaks), 6 a single step, 7 a class load that is recorded and removed without returning, and 8 a watch write. After the loop the method falls back to returning 5. Elsewhere, a loop drains consecutive events equal to 7. In JavaDebugger, the timer handler returns early on 0 and detaches on 5.

The problem is readability and fragility, not behaviour. The numbers form an implicit protocol between EventPending, PollForCompletion and its callers, and nothing ties them together. I'll give each code a named int constant: EV_NONE, EV_BREAKPOINT, EV_EXCEPTION, EV_CATCH, EV_INTERRUPT, EV_TERMINATE, EV_TRACE, EV_CLASS_LOAD and EV_BREAK_WRITE. I'll use them in every case label, in the final return, and in the class-load drain loop. They probably belong in DebugAPI, beside EventPending, so that Debugger and JavaDebugger both see them unqualified. I still need to check where EventPending's values actually come from. I'm keeping plain int constants rather than an enum. EventPending already returns an int, and PollForCompletion's callers compare ints. An enum would need a conversion step and would change public signatures, which is more than a rename justifies.

The values must match exactly what EventPending produces. Each constant has to equal the number it replaces, or a case will quietly move to the wrong branch. Switch labels need compile-time constants, so these must be static final ints with literal initialisers. In JavaDebugger the early return on EV_NONE and the Detach on EV_TERMINATE must keep their current meaning. The comment there that explained "event 5" can then shrink to describe the termination itself. Other callers of PollForCompletion or EventPending may also compare against literals, and I still need to look for them.

Behaviour should be identical, so a test should pin each constant to its numeric code, 0 through 8 as listed above. That makes any later renumbering fail loudly. If there are existing tests that drive breakpoints, termination and class loads, they should pass unchanged.